The history screen sends its request and matches the handler reply using a bare number, 532. The other screens are moving to named command codes, so this one should use the shared name too. Readers should be able to see which request is meant without the value drifting apart between sender and switch.

GetHistoryWatt shows the progress dialog and calls config.SendHttp with the literal 532. mHandler switches on the same literal to route the reply to AnalyData, and AnalyData dismisses the dialog. The send and the case have to agree. If someone edits only one of them, the reply falls through the switch and the dialog never closes. The comment above the call also names the number, so it has to change with the code.

I'll use config.cmd.GET_HISTORY_SENSOR in both places, matching how the sibling sensor screens now use config.cmd.GET_SENSOR_DATA and CTRL_SENSOR. The constant must be a compile-time constant, or it can't be a case label. It probably needs to equal 532 so the value SendHttp passes through stays the same, and that is worth checking where config.cmd is defined. A test should confirm that a reply posted under GET_HISTORY_SENSOR reaches AnalyData and closes the dialog.